In the lecturer quiz detail screen, the action buttons sit in three rows held in local variables called actions1, actions2 and actions3. The numbers say nothing about what each row is for, so anyone changing which buttons show for which quiz status has to read every block to find out. I want these rows named for their purpose (status changes, reviewing results, removing the quiz). Nothing the user sees should change: the same buttons, the same order, the same conditions and the same hidden empty row. Other screens with numbered layout variables could use the same cleanup.

The detail card builds its actions in three HBox rows, each with 8 spacing and CENTER_LEFT alignment. The first holds Publish, Close and Edit Settings. Each of these is added only when its status check or the canEdit flag allows it, and the row goes into the card only if it ended up with children. The second always holds View Results, View Analytics, Grade Pending and Release Results. The third always holds Archive and Delete. The rows are named actions1, actions2 and actions3, and that ordinal naming is the whole problem. Behaviour is fine, but the names do not say which group is which, and someone editing the conditional first row has to work out its purpose from the buttons inside it.

I'll rename them lifecycleActions, reviewActions and removalActions. The first row's buttons all move the quiz through its states (publish, close, and edit while it is still editable). The second is about looking at and acting on submissions. The third takes the quiz away by archiving or deleting it. These names line up with the existing comment that says the first action row is added only when it has a button, so the comment still reads correctly.

I considered pulling each row into its own helper method, like buildLifecycleActions. That would change more than I want. The buttons capture quiz, quizId and canEdit from the enclosing method, and the empty-row check would have to move or the helper would have to return a nullable. Renaming keeps the control flow exactly as it is, which is what I want for a readability-only change. Putting the buttons into one FlowPane would change the layout, so that is out.

The edge case that matters is the guard on the first row. For a closed or archived quiz, Publish and Close are probably skipped, and Edit Settings depends on canEdit. The isEmpty check has to keep pointing at the same row after the rename, so that no empty HBox gets added. The other two rows are added unconditionally, both before and after. I also have to make sure every getChildren().add call inside a block moves to the new name. If I miss one, the code still compiles only if the old name remains, and since I'm removing the old names, the compiler will catch anything I leave behind. The lambdas that read quiz.title() and quizId are untouched.

The same ordinal-naming habit shows up elsewhere, so I'm fixing it alongside. In the resources screen, the form rows row1 and row3 become titleCategoryRow and fileLinkRow. In the recommendations screen, the card helper names its VBox "children", which reads badly next to getChildren(). It becomes cardBox. None of these renames affect anything outside the method they live in.

A test here would mostly guard against accidental behaviour change. For a scheduled quiz it should check that the card's children contain an action row with Publish, Close and Edit Settings in that order when editing is allowed. For a closed quiz where canEdit is false, it should check that no empty row appears before the review row. It should also confirm that the review and removal rows always have four and two buttons, in their current order. If no UI test harness exists, a compile and a manual look at quizzes in a few statuses will do.